The chess manager should keep working after the chess board and chess logic are brought in line with the other minigames. The idle board must still show the wins ranking, and a game must still stop as soon as a move ends it.

Right now ChessManager rebuilds the idle board by calling spawnIdle with a named argument, topEntries, filled from leaderboard.topEntries. After each legal move it calls s.logic.isGameOver() and stops the game when that returns true. The Simon Says and apple boards already take their ranking list through a parameter named rankEntries. I take it the chess board is moving to the same name and the chess logic is turning isGameOver into a property, which would break both call sites. That needs confirming in ChessBoard and the chess logic class. I'll rename the argument to rankEntries rather than drop the name and pass the list by position. The default empty list allows calling spawnIdle with no argument, and keeping the name makes it obvious what the list is.

For the game-over check I'll read isGameOver as a property. The surrounding update and stopGame flow stays the same. ChessLeaderboard keeps topEntries as its property, so only the board's parameter name changes. Other callers of spawnIdle or isGameOver in the chess code probably need the same changes, so I'll search for them. A test should check two things. The idle board shows the leaderboard's top entries. A move that ends the game still calls stopGame right after s.board.update.